The toolbar presenter still targets the old presenter and binding API. The shared presenter base, the view-model base, the editable-field type and the event-stream types it relies on have moved on, and sibling presenters have already been updated, so this one no longer lines up with them. The top bar's back arrow is also passed in as a text label when it is an icon. I want the presenter to work with the current presenter dependencies, model type and stream types. It should keep exactly the same toolbar behaviour and intents, and the arrow should show as an icon.

Right now ToolbarPresenter takes a PresenterContext and returns a Model from createModel. handleEvent writes through an EditableField. createIntentStream reads each view stream as a d_2 and merges them with Observable.t into an Observable<ProfileAction>. The neighbouring presenters have already moved. ListPresenter now takes PresenterDeps, returns a ViewBinder and wraps its merged stream with io.reactivex.rxjava3.core.n_2.adapt. This class has to follow the same ViewPresenter contract or it will stop fitting its base. The plan is to swap the types: PresenterDeps in the constructor, ViewBinder from createModel, and ValueBinding for the local field in handleEvent. That last one still receives setValue((String) obj), so the dispatch on the ToolbarState.Type ordinal does not change.

The stream side needs the most care. I'll type the five view streams as plain Observable, because the fields on ToolbarView now expose that. The bottom bar's stream is now named changes rather than valueChanges. I'll merge with Observable.mergeArray, the readable equivalent that ActionPresenter also switched to, in place of the unclear t call. Then I'll wrap the result with n_2.adapt, since the base's createIntentStream now returns that type. The name n_2 is unclear. ListPresenter already uses it fully qualified, so I'll do the same here and avoid a clash with any imported n_2.

One alternative is to keep returning a plain Observable and adapt it somewhere further up. That would break the override signature and make this presenter differ from ListPresenter, so I'll adapt it here. I'll also keep the explicit ObservableMap plus RxJavaPlugins.onAssembly wrapping rather than rewriting each source with map(). That keeps the assembly hooks and the per-source RideFunctions selectors exactly as they are. SELECTOR_21, 20, 23, 25 and 26 must stay paired with the order, name, image, bottom bar and top bar streams. Swapping any of them would mislabel intents.

There are a few things to watch. The sources array has six slots, and all six are filled: slot 0 is super.createIntentStream() and slots 1 to 5 are the view streams. An empty slot would leave a null in the merge. Each Objects.requireNonNull has to stay before its ObservableMap, so a missing stream fails when the intent stream is built, not when something subscribes.

In the constructor, the toggle field must still start hidden, and the bottom bar label still comes from getStateStore().settings(). The only behaviour fix is that the uiResources "ARROW_LEFT" value goes through setIcon on topBar instead of setLabel. ActionPresenter makes the same correction for its top bar.

Other things still need a look. ToolbarView has to expose the renamed changes stream and a setIcon on topBar. It also has to extend or implement ViewBinder so createModel type-checks. handleEvent's other field assignments need to return something assignable to ValueBinding. Callers that construct ToolbarPresenter probably need to pass PresenterDeps now. A test should build the presenter and check three things: toggleField is hidden, topBar received the arrow as an icon, and bottomBar got the settings label. It should then emit on each of the five view streams and check that the merged intent stream produces the action from the matching selector, exactly once per emission, alongside whatever the base stream emits.